The export tests for metadata-as-OWL answer their Swing dialogs unreliably. The helper that answers the file chooser and the repository picker polls every window and can answer the wrong dialog, or answer one too early. A JOptionPane then throws the answer away. When the helper fails, the action blocks on a modal dialog, the test hangs instead of failing, and errors raised while answering never reach JUnit. The tests also leave the column-threshold system property set for later tests. The tests should answer exactly the dialog the action opens, fail clearly when it never appears, and leave no global state behind.

Right now each test arranges its answers in advance and then runs the action on the test thread. `whenShown` starts a background thread. Up to 400 times, 50 ms apart, it scans `Window.getWindows()` for any showing window that contains a component of the wanted type. It then answers that component through `invokeLater`. `saveAs` sets this up for the `JFileChooser`. The menu test sets it up for the `RepositoryTree` and answers by calling `setValue(OK_OPTION)` on the enclosing `JOptionPane`.

This goes wrong in several ways. Any showing window qualifies, including one left over from another GUI test, and there is no ordering, so the first match wins. A dialog shown from a thread other than the event thread counts as showing before its own set-up has run. For a `JOptionPane` that set-up clears the value, so an answer given too early is silently undone. If nothing matches in time, the poller just returns. The action then sits forever in its modal dialog on the test thread. Any exception inside the answer is thrown on the event thread, where JUnit never sees it.

I want to turn the control flow around. The action runs on its own thread, the way a click would start it. The test thread waits for the dialog, answers it through `invokeAndWait` so failures propagate, and then joins the action thread. The waiting belongs in a shared JUnit rule, because `PlugInGuiTest` carries its own copies of `find`, `button`, `await` and a window lookup with the same weaknesses. The rule listens for `WINDOW_OPENED` AWT events while it is active. It keeps the opened windows newest first, and `inDialog(type)` returns the first match among showing `JDialog`s, giving up with an `AssertionError` after `await`'s 100 tries at 100 ms. Because it keys on the opened event, the dialog's set-up has been dispatched before the test touches it. Because it only counts windows opened under the rule, stale windows from other tests are ignored. I'll answer the picker by clicking its "OK" button rather than setting the pane's value, which goes through the pane's normal path.

I'm also switching the tree selection from `selectLocation("//Local/elico/iris data")` to `setSelectionRow(2)`. This assumes the iris entry sits at row 2 in a fresh tree. That is worth confirming against the repository fixture, since a change in tree layout would pick the wrong entry quietly. Clicking "OK" also needs the button text to be exactly "OK", or `button` throws.

There are edge cases. If the dialog never opens, `inDialog` fails after roughly 10 s instead of hanging. But `export.join()` has no timeout, so an action that blocks later, say in a second dialog nobody answers, would still stall the run. An exception thrown inside the action thread is printed, not rethrown, so the assertions on the exported file have to catch that case. The threshold property set in each test needs clearing in an `@After`, so the 5 or 20 does not leak into other converter tests. In the same spirit, the jobs test should clear the host and port properties it sets, not only the use-server one.

The tests should still pin down the outcome: the repository action with threshold 5 exports the selected entry grouped, and the menu action with threshold 20 exports the chosen entry column by column. Both write to the expected file in the temporary folder, which the repository test reaches by choosing "export" without an extension. Both tests must fail, not hang, when a dialog is missing, and must no longer depend on their order relative to the other GUI tests.